In a room, tapping a banner in the right-bottom banner strip opens the wrong activity. The click handler in RoomRightBottomSlice shifts the tapped index, so a tap lands on a neighbouring entry, and the first page maps to the last. Each banner should open its own page. For example, the wheel event banner should open the wheel game rules web page. The right-panel test should also cover this banner path, not only the right-side menu.

In RoomRightBottomSlice the banner's click listener passes the tapped position through toRealPosition. For more than one item, that function takes (position - 1) modulo itemCount and adds itemCount when the result is negative. Position 0 becomes the last index and position 1 becomes 0. That mapping would suit a raw ViewPager2 position in a looping banner, which has an extra page at the front. But the listener already receives the real index into the data list, so the offset is applied twice and every tap resolves to the previous banner. I'll use the position as given and delete toRealPosition. I'll keep the range check against mBannerList.lastIndex so an out-of-range tap is still ignored. The other option is to adjust the offset inside toRealPosition, but that keeps guessing at an internal layout the banner library already handles.

The test should reach the banner the way a user does. It finds the Banner by R.id.viewPager and looks through the adapter's real data for the RoomRightBannerBean with type 2. It then moves the strip to that page without animation and taps the page's item view from the inner RecyclerView. The adapter or the view holder may not be ready yet, so the lookup returns null and gets retried through clickWhenShown. The test should check that the WebViewActivity it opens carries the server's wheel_game_rules URL in DATA_URL. Then it goes back to the room before the existing menu steps run.